The channel model classes now use generic field accessors in place of channel-specific ones, and other callers have been moved over. The MP3 player demo activity still builds its test channel and CCTV channel with the old ChannelFile setters. It needs to use the current API so it compiles and keeps populating the same values.

Right now the demo activity builds two ChannelFile objects by hand. The first is a local test track with id 99999, name "测试mp3", a play URL under StoragePaths.STORAGE_PATH, and the same text as its display name. The second is the 央广中国之声 stream with id 105. Both use setChannelId, setChannelName and setDisplayName. Elsewhere the same change is going in: ChannelListLoader, SearchFragment and CloudCollection now map channel keys, names and image URLs onto generic setters like setId, setTitle and setExtra. My plan is to rename the calls here the same way: setId, setName, and setDescription for the display text. I'd rather do that than add old-name aliases to the model, because aliases would undo the point of the refactor.

The URL is the delicate part. For the CCTV stream I'm moving to setUrl. The local test file keeps its setPlayUrl call, so I still need to check that ChannelFile exposes it. I also need to check which field the player actually reads, url or playUrl. If it reads only one of them, one of the two demo channels probably loses its source. A check should confirm that both channels carry their ids, names and descriptions, and that each one resolves to a playable source.